The customer "search specialists by service" Koin module no longer compiles. The view models, request types and translation models it wires up have moved to new packages, and several of their constructors now take differently named parameters. The category selection view model, for example, now accepts a nullable initial selection. The module's registrations and their existing call sites should keep working against the new APIs, so that the customer search-by-service screens, including filters, region multi-select and category/service selection, can be created again. The wiring of the specialist-side module and the view models themselves should stay as they are.

The module still imports FirstItemsListRequest and ServicesListRequest from a listrequest package. Its registrations call the view model constructors with named arguments such as dispatcherProvider, purchasedPromotionItemMapper, filterScreenViewModel, citiesInteractor, titledNameMapper, itemListMapper, chatFeatureUseCase and sourceFactory. SpecialistByServiceViewModel now declares coroutineContextProvider, serviceListEntityMapper, chatFeature and paginationSourceFactory in those positions. CategoriesSelectionViewModel has moved to dispatchers, itemListMapper and a nullable initialSelection. So both the imports and the named calls are broken, and the translation types have changed shape too: DefaultTitledItem now wants a TranslatableTitleEntity with en, ru and tr.

I could rewrite every registration in the module body to the new names. The specialist-side module does exactly that, and it touches a lot of carefully commented positional-parameter code. Instead I want to leave the body alone. I'll add private top-level functions that carry the old argument names and forward positionally to the real constructors. That covers SpecialistByServiceViewModel, MultiSelectViewModel, SelectionListViewModel and DefaultTitledItem. I'll also add small accessors, Region.details and english/russian/turkish on TranslatableTitle, for the field names the body still reads. ServicesListRequest becomes a local builder: it produces an ActionParams with one EventParams per service id, in input order. FirstItemsListRequest is imported from app.itemslist, where it now lives.

The risky part is name resolution. The SpecialistByServiceViewModel and MultiSelectViewModel adapters have the same parameter types as the constructors they wrap, and they call them positionally. I need to confirm the compiler picks the constructor there and does not report an ambiguity or recurse into the adapter. The TranslatableTitle adapter is safer because it forwards with the named arguments en, tr and ru, which only the constructor has. The DefaultTitledItem adapter differs by its third parameter type, so it should also resolve cleanly. Even so, I'll check each call site inside the module body to make sure it binds to the intended overload.

On edge cases, a null initialSelection passed to SelectionListViewModel becomes an empty list, matching what CategoriesSelectionViewModel now does internally with orEmpty. An empty service list yields an ActionParams with no requests, and it needs a look whether the interactor treats that as "nothing" or as an error. The language mapping has to keep english to en, russian to ru and turkish to tr. Because the adapter passes named arguments, reordering the parameters cannot silently swap languages.

Other things need a look as well. The Region type used in the adapters must resolve to the same type the view models expect. Interactor, ItemsInteractor and the mapper generics have to match what Koin can actually provide. ChatFeatureUseCase now comes from the feature_config domain package. MarkFavoriteUserUseCase is bound under the specialistRepository name even though the constructor calls it something else, which is fine positionally but worth keeping straight.

For tests, a Koin module check that resolves each registered view model with its parameters should pin down that the graph builds. A unit test on ServicesListRequest should assert one EventParams per service, carrying the service id, in order. A test on the TranslatableTitle and DefaultTitledItem conversion should confirm en, ru and tr each land in the matching field. A null initial selection should produce an empty selection rather than a crash.